Resource references are split across several separate holder objects in app2: one for drawables, one for strings, one for layouts and one for view ids. This is inconsistent with standard Android practice and hard to follow. Views and adapters should reference resources through the standard generated R class, and behavior should stay unchanged.

Right now ExhibitorAdapter imports app2.DrawableIds and sets item.image to DrawableIds.exhibitorPlaceholder when exhibitor.imageUrl is null. Otherwise it loads the URL through ImageLoader. The other adapters and cells do the same thing with StringRes2, LayoutIds and ViewIds. I want one access path: app2.R, using R.drawable, R.string, R.layout and R.id. A compat shim or type aliases would only keep the indirection alive, so I am not adding either. In this file the job is the import and the single placeholder reference. The explicit placeholder set for a null URL stays as it is, because it keeps recycled views from showing a stale image.

The same swap is needed across the sections, cells and list adapters. Mapping each holder to the right R subclass matters, and odd names like P0 or R0 must resolve under R.drawable. After that, the old holders probably have no users left, but that still needs a check. A build plus a quick UI check that the placeholders and labels render the same is the main verification.